The device manager screen opens when a login is refused because the account is over its device limit. It still runs on the old commit pipeline: the audit tracker, the owner registry's generation, and the commit helper. Login activation now lives elsewhere. After the user frees a device, the screen should run the device check again for the pending login attempt and activate it. It should report success and continue whatever was waiting on the login. On leaving without activating, it should end the session only if that session is still the one the screen was opened for.

Two branches of the coroutine body serve the device manager activity. Kind 9 is the exit path. Today it runs a CommitCheckBlock on the Default dispatcher against the sync repository and the owner's generation. If that reports committed, it calls CommitHelper.commitGeneration for generation plus one with DeviceCallback kind 0, and then finishes the activity. Kind 10 is the retry after a device is freed. It runs an audited commit through Audit.tracker.track. If that succeeds, it takes OwnerRegistry.lock and checks that the change set is COMMITTED for OwnerRegistry.currentGeneration. On a match it notifies DeviceEvents with the activity's commit token, invokes onCommitted, finishes, and returns early. Otherwise it falls through to applyResult and finish.

All of that is tied to a model that login no longer uses. The pending login is now an attempt whose commit(clientId) runs the device check. When the device is allowed, commit saves the token as the session's and sets the state to COMMITTED under ActivationGate.lock. When the device is over the limit, it throws ApiException with the OverDeviceLimit message. So the screen has to drive that attempt and guard on ActivationGate.generation, not on the owner registry.

For kind 10, I call commit on the attempt with the client id from ServiceLocator's client config, since a device may now be free. I then take ActivationGate.lock only long enough to read the state and compare the generation with ActivationGate.generation. Reporting and the deferred action run after the lock is released, as before, so no callback runs while the gate is held. On a match I report "success" through the attempt's auth reporter, if there is one, and invoke the deferred action. The activity finishes in both cases. I drop applyResult, because there is no separate result to apply: either the attempt is committed for the current generation or the screen just closes. I could reuse retryCommit, but passing the configured client id explicitly keeps this path independent of whether an earlier try recorded one.

For kind 9, the old "commit the next generation" step has no counterpart. Leaving the screen means abandoning the login. So when owner.isCurrent() holds, I log out through the SDK token provider on the Default dispatcher and then run DeviceCallback kind 0 for the app-side logout. If the owner is stale, a newer session must not be ended by an old screen, so I skip both steps. The activity finishes either way.

Edge cases need care. CancellationException must still be rethrown before the general catch. An over-limit failure from commit lands in the general catch and shows the retry dialog without finishing, which lets the user free another device. If the attempt commits but the generation has moved on, nothing is reported and no deferred action runs. The retry dialog now takes a lambda that invokes DeviceCallback kind 1; the signature of showRetryDialog probably expects a function, and that still needs a check. The imports for audit, ownership, repositories and commits go away, and I still need to look at whether the activity's commitToken and applyResult have other callers.

Tests should pin down five things. A committed attempt at the current generation reports "success" once, runs the deferred action once, and finishes. A generation mismatch finishes without reporting. An over-limit exception shows the retry dialog and does not finish. Cancellation propagates. Kind 9 logs out only when the owner is current, and always finishes.